CountingInputStream still relies on the project's own RuntimeChecks helper to reject a null buffer in read(byte[], int, int). The rest of the playback code is moving to the standard Kotlin runtime null checks. This file should do the same, so one mechanism is used and the custom helper can eventually go away.

Right now read(byte[] b, int off, int len) opens by calling RuntimeChecks.checkParameter("b", b). After that it calls connection.checkOpen() and then limits the read to the acknowledgement window. The neighbouring classes are switching from RuntimeChecks to Intrinsics from the Kotlin runtime. They are also switching from the project's own async and container wrappers to kotlinx.coroutines and kotlin.collections. As long as this stream still imports runtime.RuntimeChecks, that helper cannot be retired.

The change here is small. I swap the import and call Intrinsics.checkNotNullParameter(b, "b"). The argument order flips: the value comes first and the name second. That is easy to get wrong, so I'll watch it. I keep the check before connection.checkOpen() so that a null buffer is still reported ahead of any connection-state error. I'm not touching the windowing logic. A test should pass a null buffer and expect the failure to name "b". It should also confirm that normal reads and the acknowledgement-window capping behave as they do now. I still need to search for other RuntimeChecks users before anyone deletes it.